The payment tests no longer match how the SDK behaves. A pay request built by the test helper lacks the role, server, description, IP and extension details that a real game sends. Waiting for the billing server's next order can stall because work queued on the main thread never runs. Paying with an empty product id now reports two errors in order, and the test checks only one. The tests should build realistic requests and expect both errors.

Today `nextOrder` polls `PayEndpoints.orders` every 20 ms for up to 15000 ms, but it never runs the main looper. Under Robolectric's paused looper, anything the pay flow posts to the main thread just sits there. If creating the order depends on that posted work, the loop can spin until it runs out of time. I'll idle the main looper on each pass so the flow moves forward, while the test still doesn't drive the pages it opens, and I'll reword the doc comment to say so. The helper `CertificationTest.click` handles the same problem by idling after `performClick`, which supports this approach.

`model` fills only the app id, channel, product, price, coin name and notify URL. The pay path probably needs the role id, name and level, the server id and name, the product description, the user IP and an extension, so a request missing them isn't a fair test of the real flow. I'll set plain values for each: "r1", "role", "1", "s1", "server", "60 金币", "127.0.0.1" and "{}". For the failure case I'll pass an empty product id instead of null. The listener then reports "error 3004" first and "error 3011" next, and the test should assert both in that order so an extra or missing callback is caught. The later `model("p1")` steps need the same idling to reach their order, so they still need a check.